The live room code imports `MessageBus`, `AudienceTracker` and `GiftTracker` from scattered legacy packages, so different files point at different copies of the same classes. Each of these should come from one canonical location, so that gift and audience tracking and IM messaging use a single implementation across the app.

This file currently pulls `MessageBus` from `lib.common.alpha.room.im`, while `GiftMessageListener` already comes from `lib.app.alpha.room.im`. It also takes `AudienceTracker` and `GiftTracker` from `lib.common.alpha.track`. Other files take the same classes from yet other packages. `MessageBus` shows up under `app.share.message` and `alpha.im.message`. The trackers show up under `shared.platform.live.track`, `lib.core.live.track` and `app.core.alpha.track`. The cause is duplication. The fix is to settle on `lib.app.alpha.room.im.MessageBus`, next to its listener, and on `app.core.live.track` for both trackers. That beats keeping the old packages as aliases, which would only keep the split alive.

Only the import lines change here. `PrepareTracker` and `Priority2` stay in `lib.common.alpha.track`, so that package can't simply be dropped. The call sites should still compile, assuming the new classes keep the same method signatures. I need to check that for the tracker event methods this file calls. A test should confirm that gift and audience tracking events still fire with the same parameters, and that gift IM messages still reach `GiftMessageListener` through the new `MessageBus`.